The code that updates the main screen once a device is ready is hard to read and maintain. It calls snackbar members and a styling helper through short, unclear names, and it uses activity fields whose names do not match what they hold. The activity's fields, its rating method and the shared snackbar styling helper now have clearer names, so this runnable must use them. What it does must not change: the same panels are shown or hidden, the rating prompt still fires, and the "device ready" snackbar looks and lasts as before.

Today, `UpdateDeviceUiRunnable.run` hides or shows a panel depending on `alternativeMode` and calls `maybeShowRating`. It copies the connected device's model and friendly names into two activity fields, hides the device list and shows the home and control panels. Then, unless `overlayPanel` is visible, it builds a snackbar on `rootView` with the `device_ready` string. It calls `g`, `i`, assigns `e = 6000` and reads `c`, colours the view with `darker_14` and hands the text view to `a_2.q` with -1 and 5. None of these short names says what it does, and the activity's fields have new names, so the runnable has to follow them.

I map each use to its new name. `alternativeMode` becomes `alternativeEnabled`, and `controlPanel` becomes `deviceIcon` in both the branch and the later show call. `maybeShowRating` becomes `showRatingDialog`, `deviceListPanel` becomes `connectLayout2` and `homePanel` becomes `mainLayout`. The model name now goes into `receiverName` and the friendly name into `deviceName`, which are the activity's current names for those slots. On the snackbar I use the standard calls: `make(..., LENGTH_LONG)`, `show()`, `setDuration(6000)` and `getView()`. The styling helper is now `Helpers.styleAndShow` from `app.core`, with the same -1 and 5 arguments. I keep the order, so `show()` still runs before the duration is set. The explicit 6000 ms sets the final duration whatever `make` starts with, though whether `LENGTH_LONG` matches what the old two-argument `g` used probably still needs a check. The early return on `overlayPanel` stays, so the panel changes still happen without a snackbar.

The same renames have to land wherever these members are used, in `UpdateViewStateTask`, `MirrorButtonClickListener`, `SoundSettingRunnable` and probably other callers, or the build breaks. A test should check that after `run` the device list is gone and the main layout and device icon are visible. It should check that the two name fields hold the model and friendly names. It should check that a snackbar with the `device_ready` text and a 6000 ms duration appears only when the overlay is not visible.